The text tab's tests cover only the happy path and one offline case. Two things stay unchecked. When someone types key by key, several translation requests are in flight at once, and the box must end up showing the translation of the latest text, not whichever reply arrived last. The failure paths must also show the right message and leave the output empty: offline with no usable model, and a language pair the server refuses. I want tests that fix these behaviours in place, so that a stale reply or a wrong toast is caught before release.

Right now the tab's test helper always stores "English" as the selected language and lets the caller change only the target and whether the device is online. The tests check that a translation appears and that going offline with a French target raises the "No offline model" toast. No test looks at ordering when requests overlap. None covers the other failure messages. I first need the helper to accept a source language, keeping "English" as the default so the existing tests keep their meaning.

The ordering case is the one that needs care. Setting the input twice, "thank you very" and then "thank you very much", starts two requests. Against the stub server both come back almost at once and in order, so a stale-overwrite bug would never show. I'll put a small local HTTP server between the app and the stub. It reads the current `translate.url` system property, waits 1500 ms on any query that lacks "much", and then forwards the request to the stub. That makes the reply for the shorter text arrive last. The server needs a cached thread pool as its executor. With the default executor the slow request would block the fast one and keep them in order, and the test would prove nothing. Once the output is non-empty, I sleep past the delay, idle the main looper so any late UI write lands, and assert the text is "muchas gracias". The property has to be restored and the proxy stopped in a `finally`, or later tests would point at a dead port.

I could fake the delay inside the stub itself. But the stub is shared by every test, and a proxy that only exists for this one test keeps that timing quirk out of everything else. Pointing `translate.url` at the proxy relies on the app reading that property per request, and I'll confirm that still holds. If the app reads it once and caches it, the proxy would see no traffic and the test would pass for the wrong reason.

For the failures I'm adding two cases. First, offline with Spanish as source and English as target. This should toast exactly "Offline translation failed." and not the "No offline model" message, probably because this pair reaches the on-device translator and then fails there. Second, online with English to English, a pair the stub probably refuses, which should toast "Translation failed. Please try again." Each case also asserts that the converted text stays empty, as the existing French offline test already does.

I'm matching the toasts exactly, so the wording is pinned down. If the app currently shows a different message or writes partial output on these paths, it will need fixing along with the tests. Separately, several other test classes repeat the same permission and recognition-service setup, so I'm moving it into a shared `allowSpeechRecognition` helper while I'm here.